Localized texts are moving to a shared localization component that reads a per-language table from the app's assets and reloads it when the device language changes. The share dialog's message and chooser title must keep showing localized text, falling back to the English defaults.

Today the share action builds its message and chooser title with LocalizedStrings.getInstance().get(id, default), using id "500086" for the message and "400006" for the title, with defaults of the long English invitation text and "Share". The new LocalizedStrings offers getString(id, defaultText) as its only text lookup. It returns the table entry for the id, or the caller's default when the id is missing. So these calls have to use the new name. I am not keeping a get alias, because every caller, including TipsManager and the new LocalizedTextView, should go through one method. The import in this file probably also needs to point at the com.talsaria.localization package, which I still need to check.

Behaviour should not change. When no JSON table exists for the device language, the load fails quietly and both strings fall back to their defaults. One edge case: if a table lists the id with an empty value, the empty text is used rather than the default. That matters for the share message.

A test should check two things. With no table, the EXTRA_TEXT and the chooser title equal the defaults. With a table containing "500086" and "400006", those entries are used.